Several test activities still wrap findViewById results in explicit casts such as (TextView) or (Button). This casting is redundant, adds noise, and is likely flagged by lint or static analysis. Remove these redundant casts across the test activities, including TxcApproachTest. Behaviour and the existing null checks must not change.

In TxcApproachTest.initParameters, mTextView, mImageView and mButton are each assigned from findViewById with an explicit cast to TextView, ImageView or Button. With the generic signature, findViewById infers its return type from the field being assigned, so the casts add nothing. The same pattern shows up in many other activities, so this is a project-wide cleanup. I won't rework anything else, such as merging the null checks or changing the error handling. Doing that would widen the scope beyond removing redundant casts.

Removing the casts gives the same bytecode, because the compiler inserts the same checkcast from the inferred type. Runtime behaviour is therefore unchanged, including the combined null check and the MmiLog.error path after it. The field types still need to match the real view classes in the layout, as before. The project also has to compile against an API level where findViewById is generic, which it probably already does. A successful build and the existing tests are enough, and nothing new needs to be pinned down.